After an LZW input stream is reset onto a new source, GIF-variant streams decode wrongly. The first decode uses GIF bit ordering, but the reset drops it. Reused GIF decoders should keep their bit ordering across resets so they decode subsequent images correctly.

In the constructor, the bit reader is built with `new BitStreamInputStream(in, variation == VARIATION_GIF)`, so GIF data is read in the proper bit order. The `reset(in)` path builds a fresh `BitStreamInputStream(in)` with the one-argument constructor. That constructor presumably uses the default, non-GIF order, so after a reset a GIF stream reads its codes with the wrong bit order and produces garbage. The variation value is not kept in a field, so `reset` has nothing to consult.

I'll store the ordering choice once in a final `gifBitOrder` field in the constructor and pass it in both places. I prefer that to storing the whole variation, since the bit order is all `reset` needs. Non-GIF streams should behave the same as before, assuming the one-argument constructor defaults to false, which I should confirm. A test should decode GIF-variant data, reset onto a second GIF source, and check that the second decode matches the expected output. It should also check that a non-GIF variant still decodes correctly after a reset.